The user tag core only registers the device, local and remote tag handlers. AF push-API tags and the MO and PM flow-domain tags from the A/B and config results never reach the user tag data. Downstream consumers, such as the A/B engine reading PM flow-domain values, therefore see empty maps. Those tags should be applied like the others.

Today the tracker builds its `handlers` list from three entries only: `DeviceTagProcessor`, `LocalTagHandler` and `RemoteTagHandler`. Each handler gets the shared `UserTagData`. The AF push-API processor and the MO and PM flow-domain processors exist in the `usertag.processor` package, but nothing registers them. Their `canSetConfig` checks and their local and remote merges never run, so for example `getInnerTagData().getPmFlowDomainData()` stays empty. The fix is to append the three processors to the same list, each constructed with `data`. Then they go through the same dispatch as the existing handlers, with no separate call path to maintain.

This also depends on other things. The AF processor reads `getAfPushApiTag`, `getAfPushApiCampaignProp` and `getAfPushApiUaAdTag` on `ConfigResult`, so those getters have to exist. Its `canSetConfig` signature has to match the current `ConfigSetScope` enum, and it should call `LogUtil.log`. A test should start the kit, let the A/B result land, and check that the PM flow-domain map holds "normal" for "fd1".